The same helper for starting a StringBuilder from a string lives under several names: StringUtil, PathUtils and others. Each call site uses whichever it happens to reach. We want one shared helper used everywhere, so duplicates can go and message-building code reads the same in each file.

In JsonAdapterFactory, when the annotated adapter instance is neither a JsonSerializer nor a JsonDeserializer, the code throws an IllegalArgumentException. The message is built with StringUtil.newBuilder from a decrypted prefix, then the instance's class name, the type, and decrypted separators are appended. Elsewhere, the same "builder from string" job goes through PathUtils.newBuilderFromString, or through StringUtil.newBuilder in FileUtils. Other call sites are moving to VisibilityUtils.newBuilderFromString, and the null checks are moving to Intrinsics. So I point this call at VisibilityUtils too. The message text and the order of appends stay exactly the same.

I keep the change to a one-for-one swap rather than inlining a plain new StringBuilder. The helper is the common pattern across these files. I still need to confirm that VisibilityUtils.newBuilderFromString behaves the same as StringUtil.newBuilder: a new builder seeded with the given string. I also need to check whether StringUtil has other callers before removing it. A test should feed an object that is neither serializer nor deserializer and check that it throws an IllegalArgumentException whose message contains the class name and the type.